The dictionary screen has several rough edges. Scrolling the list of definition texts changes how the meanings list reacts to its own scrolling, because the two lists share scroll state. After a second lookup, the meanings list can wrongly redo or skip its selection, since its scroll state still reflects the previous word. On a device with no speech recognizer, tapping the mic does nothing and shows no message. The text-to-speech engine also stays alive after the screen goes away. Each list should behave on its own, every lookup should start fresh, and the user should see a clear "device not supported" message.

Right now the recyclerDicTxt scroll listener reads and writes the fragment-level actionExecuted and previousScrollPosition. The recyclerDic listener uses those same fields, and the existing comment admits that scrolling either list changes what the other sees. So settling the text list on a position can make the meanings list treat a later settle as already handled, or as a new position. I could rename the fragment fields and split them in two. It is simpler to give the recyclerDicTxt listener its own private actionExecuted and previousScrollPosition inside the anonymous OnScrollListener object. That keeps the state next to the only code that uses it and leaves the recyclerDic listener's fields alone. I still need to check where actionExecuted is set back to false for each listener, so the text list's private flag is also reset when its own scroll state changes.

The second problem is in initRecycleView. It preselects meaning 0 and relies on previousScrollPosition being 0, so that settling back on the first card does not redo the selection. That is only true for the first lookup. After the user has scrolled, the field holds an old position, so a new word can redo the selection at 0 or miss a real move. Resetting previousScrollPosition to 0 each time the list is rebuilt makes that assumption hold on every lookup.

There are two smaller fixes. The ActivityNotFoundException catch around speakLauncher.launch is empty, so the mic silently does nothing. It should show R.string.device_not_supported through context?.showToast. The field is still cleared right after, as it is today. Also, tts is never shut down, so onDestroyView should call tts?.shutdown(). I need to check that tts is created again when the view is recreated, so speaking still works after coming back. Tests should check that the toast text appears when no recognizer activity exists, that scrolling the text list does not change the meanings list's selection behavior, and that a second lookup settles on meaning 0 without redoing the selection.